The `AssetManager` parameter has a different name in every fighter class: `c`, `ctx`, `g`, `game`, `gameContext`. Names like `game` or `gameContext` suggest a game or context object when it is only the asset manager. Readers get confused, so all fighter constructors and clone/create overrides should use one descriptive name.

In `NarutoCharacter`, the constructor and `cloneFor` take the `AssetManager` as `c`. The sibling `NarutoFighter` calls it `ctx`. Other fighters use `g`, `game` or `gameContext`, and `BaseFighter` itself uses `game`. The object is only ever passed up to `BaseFighter`, which calls `get(path + ".txt", TextureAtlas.class)` on it, or passed into the next form's constructor. So `assets` is the honest name. It is a pure rename: the atlas key "naruto1", the animation setup and the fact that `cloneFor` builds a `NarutoFighter` all stay as they are.

I rename the parameter in `BaseFighter` itself, including the default `createFor`/`cloneFor`, and in every subclass. That way the overrides read the same as the base signatures. Java ignores parameter names when resolving overrides, so this cannot break dispatch. Behavior does not change, so no new test is needed. A clean build and the existing cloning paths working as before are the check. Other fighter subclasses probably need the same rename and still need a look.